The discount animator still refers to the fragment's discount label under its old name, so it no longer lines up with the fragment's hint view. The hint should slide in and out and be cleared together with the percent text and discount value during discount transitions.

DiscountAnimator drives the discount transitions by reaching into the fragment's views directly. In clearAnim it clears animations on discountLabel, percentText, discountValue and untilEndDiscountHint. The left-to-start and start-to-right transitions then attach the same animation to discountLabel, percentText and discountValue. The fragment probably exposes this view as discountHint now, so the animator points at a name that is either gone, which breaks the build, or no longer the view that should move. I need to confirm that against the fragment.

The fix is to refer to discountHint in all three spots: the clear, the leftToStart setup and the startToRight setup. That keeps the hint grouped with percentText and discountValue. I prefer this to putting a discountLabel alias back on the fragment, since an alias would keep two names for one view. untilEndDiscountHint is a separate view and stays as it is. A test should check that both transitions animate the hint together with the other two views, and that clearAnim leaves it with no animation before a new transition starts.